Several parameters and locals in ManagedSession have names that hide what they mean: the constructor takes `magr` and `adkey`, `init` takes a boolean `autil` and a parameter named `i_DOJKey`, and `recycleThis` and `removeMore` use `bobj` and `rdone`. The setters for idle timeout and last activity name their parameters after the fields they assign. Anyone reading how a session is obtained or torn down has to decode these names first. The class should read plainly, using the same style as the rest of the tag library, and behave exactly as it does now.

ManagedSession wraps a Domino Session for a DominoSessionManager. The constructor stores the manager, an Integer key and a duration string, and starts an empty recycle list. `init` first looks for an existing session under a DOJ key: in the request attributes, then in the HttpSession if there is one. Failing that, it goes on to other ways of making a session, including an SSO path; with no DOJ key, it makes a local anonymous `NotesFactory.createSession()` when the boolean flag is set, and takes a further path otherwise. Finally, unless it returned early with an existing session, it sets the idle timeout. `recycleThis` queues Base objects, and `removeMore` recycles them while the reference count equals the minimum.

Nothing here is broken in behaviour. The problem is readability. `magr`, `adkey`, `autil`, `bobj` and `rdone` tell a reader nothing. Naming the `init` parameter `i_DOJKey` is worse, because the `i_` prefix marks fields in this class, so the parameter shadows the field of the same name. The line `this.i_DOJKey = i_DOJKey` only works because of `this.`. The setters `setIdleTimeout` and `setLastActivity` do the same with `i_idleTimeout` and `i_lastActivity`.

I plan to rename these to plain names: `mgr`, `key`, `dojKey`, `obj`, `idleTimeout`, `lastActivity`. For the boolean, `preview` says which mode chooses the local anonymous session. I am probably right that callers pass a preview flag here, but I should check the call sites before I settle on that name. I am not restructuring `init` or adding helpers. A pure rename keeps review trivial and matches the parallel cleanups in Data, Util, NoDocumentTag, FormData and DCTServlet. No method names or signatures change in a way callers see, because Java parameter names are not part of the call contract.

The one subtle spot is the shadowed `i_DOJKey` inside `init`. Inside the `dojKey != null` branch, every use that meant the parameter must become `dojKey`: the request lookup, the debug print and the HttpSession lookup. This is safe because the field is assigned the same value at the top of that branch. I still need to scan the middle of `init`, between the HttpSession lookup and the SSO branch, for any other bare `i_DOJKey`. Before the rename such a use referred to the parameter. Afterwards it would refer to the field. Inside the non-null branch the two are equal. Outside that branch, the field keeps whatever value it had before, while the parameter would have been null, so any such use needs an explicit decision. In `removeMore`, the loop variable `obj` does not collide with anything else in that method.

Nothing else has to change with this file, since callers use positional arguments. Anything that reflects on parameter names, such as debug tooling, would be unusual, and I do not expect it. The other files in this cleanup are independent renames of locals and parameters.

A test should pin down the unchanged behaviour. With a DOJ key whose session is in the request attributes, `init` picks up that session and records the key. With the session only in the HttpSession, `init` finds it there. With no key and the flag true, it takes the local anonymous path. `setIdleTimeout` and `setLastActivity` should round-trip through their getters. Objects queued with `recycleThis` should be recycled by `removeObjs` once the reference count reaches the minimum for the duration.